The territory theme code has drifted away from the types its neighbours now use. SpawnConfig takes Compose Brush values for its color, border and fill slots, and a subject theme for its shape slot. TerritoryTheme still builds those palettes with older wrapper types, still types its color schemes and brushes the old way, and still reads the subject catalog under names it no longer uses. So the theme layer no longer lines up with the palette it feeds. I want TerritoryTheme brought into line with the current types and catalog API, with every color, gradient and light/dark decision producing exactly the same theme as before.

TerritoryTheme builds three kinds of values. There are six static color schemes: light and dark versions for CITY, for the other kinds and for the alternate pair that TerritoryMarker uses. There are SpawnConfig palettes from createPalette and paletteFor, plus the remembered sea palette in the composable. And there are per-kind schemes from colorSchemeFor. Today the schemes are declared as BubbleStyle2. The gradients are held as Path2. The sea palette wraps its neutral color in new f05(...). The catalog lookups cast SubjectCatalog.styles.get(kind) to SubjectStyle and read SubjectCatalog.shadeColor.

None of this matches what sits around it anymore. SpawnConfig's constructor now takes Brush for color, borderColor and fillColor, and SubjectTheme for shape. Its seed default resolves the biome through the sea-state enum. WaveRenderer reads spawn.biome and spawn.shape with those same types. It still consumes a BubbleStyle2 from BubbleStyleLocals, so that name lives on for a separate purpose. It is probably not the right declared type for the color schemes ColorSchemeFactory returns. I type those schemes as ri0. That name is unclear, but it is what the factory produces, so the six static schemes, colorSchemeFor's return type and the local coloredTheme all use it.

For the brushes I take the plain Compose Brush type that the Brushes helpers already return. That beats keeping another local wrapper type. For the remembered sea palette I call Brushes.solidColor(neutralDark) in the three brush slots instead of constructing f05. That states the intent, a single-color brush, and it hands SpawnConfig the Brush it expects. The long slots, such as the repeated 4294959206L color and neutralDark, stay exactly as they are.

The catalog lookup moves to SubjectCatalog.subjectsByOperation cast to SubjectTheme, and the shade comes from SubjectCatalog.defaultColor. The cast has to match whatever the map actually stores. A wrong cast would only show up at runtime, and only for kinds that have a catalog entry. A null lookup still sends colorSchemeFor to the fixed CITY or other schemes and sends paletteFor to its fixed fallback palettes, and that behaviour must not move. Collections2.sizeOrDefault becomes CollectionUtils.sizeOrDefault. It is only a capacity hint, so the darkened list keeps its order and length. The accent stops keep reading indexes 2, 1 and 0 of the possibly darkened list. The tenth SpawnConfig slot keeps taking stop 0 of baseColors undarkened. The fallback palette stays the only one built with true as its first argument.

The other side of this is already in motion. SpawnConfig's fields and constructor, WaveRenderer's SeaType-to-sea-state switch and the enum that paletteFor maps kind ordinals onto all change together with this. I still need to check ColorSchemeFactory's return type, the Brushes.solidColor helper and the catalog's field names, so that these signatures agree everywhere. The ordinal mapping in paletteFor has to follow the enum's constant order, because it depends on it.

A test should pin down several things. colorSchemeFor and paletteFor should return the same colors per kind and per dark flag as before, for at least one kind with a catalog entry and one without. The remembered sea palette's brush slots should each be a solid brush of neutralDark. In dark mode each gradient stop should be blended toward black, with the tenth slot left undarkened. And createPalette's primary brush should keep its two stops, PureBlue then PureGreen.